After signing in through the credential screen, the returned profile is lost, so the sign-in completes without it. The profile should be kept once it comes back, and it should survive the activity being recreated, such as on rotation or process restore.

In onActivityResult for RequestCodeCredential with RESULT_OK, the code calls data.getParcelableExtra("profile") but throws the result away, then calls completeSignIn() and finish(). Whatever completeSignIn() expects in the profile field is therefore never filled from the result. The fix is to assign the extra to the existing profile field. The surrounding comment already notes that data is dereferenced there, so a RESULT_OK without an Intent would still throw. This change leaves that as it is.

The activity already carries credential and openAccount through onSaveInstanceState and onRestoreInstanceState under matching keys. The profile should follow the same path, stored with putParcelable under "profile" and read back under the same key, so it is not dropped when the activity is recreated. That means the profile type has to be Parcelable, which it probably is, since it arrives as a parcelable extra. A test should check that completeSignIn sees the returned profile, and that the profile is still there after a save and restore cycle.